The contact-info response adapter, and several sibling adapters, read and write JSON through odd-named local types (`JsonReader2`, `JsonWriter2`, `KeyedConfig`, `NullableAdapter2`) instead of the reader, writer, scalar-adapter and object-adapter types of the Apollo API they sit on. That makes their `fromJson`/`toJson` signatures diverge from what Apollo's adapter machinery passes in. Callers must also bridge between two sets of types. The adapters should use the Apollo API types directly. Parsing and serialisation behaviour, including null handling for `phoneNumber` and `contact`, must stay exactly as it is.

Today `ContactInfoAdapter.fromJson` takes a `JsonReader2` and a `KeyedConfig`, and `toJson` takes a `JsonWriter2` and a `KeyedConfig`. Inside, every nested object read or write goes through `new NullableAdapter2(X.INSTANCE, false)`: for `PhoneNumberAdapter` when reading `phoneNumber`, and for `UserAdapter` before it is wrapped in `NullableWrapperAdapter` and `MultiRoleHolder` for `contact`. On the write side, the same wrapper is built for `phoneNumber` and then reassigned for `contact`. What these local types are is unclear from their names. What matters is that the surrounding code already treats the parameter as `customScalarAdapters` and hands it to `StringBuilders.readObject` and `write`, so they plainly play the roles of Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and object adapter.

I want the signatures to take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and each nested object to be wrapped in Apollo's `ObjectAdapter`, keeping the same inner adapter and the same `false` second argument. I could keep the local types and add conversion shims at the call sites instead. That would leave two parallel vocabularies, and the sibling adapters are moving to the Apollo types at the same time, so conversions would spread everywhere. Swapping the types in place keeps the method bodies untouched apart from the wrapper construction. This file only gains an import for `ObjectAdapter`. Whether `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are already imported here still needs a look, or the file won't compile.

Behaviour has to hold exactly. The `selectName` loop over `fieldNames` ("phoneNumber", "contact") stays as it is. A missing `phoneNumber` still ends the read at the required-field check, and a missing `contact` stays null. On writing, a null `contact` must still produce an explicit JSON null under the key rather than dropping it. The `MultiRoleHolder(new NullableWrapperAdapter(...))` layering around the user adapter is kept, so each contact read still passes through it. The reassignment of `objectAdapter` in `toJson` works as long as its declared type is `ObjectAdapter` for both uses. The other adapters, such as `MeConversationAdapter`, `PhoneChannelAdapter`, `PhoneChannelEntryAdapter` and `ValueAdapter`, get the same substitution. Any remaining callers that still pass the old types will probably need updating too.

A test should round-trip an `OnContactParticipant` through `toJson` and `fromJson` using a real `CustomScalarAdapters`. It should cover three cases: both fields set; `contact` null, checking the output contains `"contact": null`; and `contact` absent from the input, checking it reads back as null. A case with `phoneNumber` missing should confirm the read still fails at the required-field check.